During device setup on the connecting screen, a failed bind can show up twice. The failure screen opens, and later the running timer fires its timeout and reports the failure again. Once the attempt is over, a late 704 reply can still queue a retry. If the user leaves the screen, a BLE connect that finishes afterwards can still start configuration. Each attempt should report exactly one outcome and stop all of its background work.

Today ConnectDeviceActivity starts ConnectedActivity with tag "2" for the failure result in two places, and in both it leaves `timer` running. When the timer expires, its timeout path runs anyway. That path releases HFLink, removes message 1 from `mHandler` and looks at the top activity, which means it can report a second time. It also keeps `mHandler` alive, so a 704 answer that arrives after the timeout can post another retry. The teardown code nulls the timer and releases HFLink, but it leaves the module's BLE link open. A connect that completes later then still reaches this screen's configuration step.

The fix is to cancel `timer` just before each `startActivityForResult(intent,1000)`. The timeout path should set `mHandler` to null after removing its messages, so that late replies, which probably check for null, find nothing to post to. Teardown should call `ble.disconnect(dalviraDevice)` when a device exists. NfcConnectActivity needs the same timer and handler changes. A test should start a failure, idle past the timeout and check that no second activity starts.